Our shared view-model base still sits on the old view-model base class and its own scope and sharing helpers. Its constructor takes an untyped owner, so subclasses cannot expose typed screen state. Screens are moving to Voyager, and their models need typed state plus a coroutine scope tied to the screen's lifetime. `BaseViewModel` should become generic over its state type so each subclass declares the state it holds. Its pipeline, event, error, preference and loading flows should keep their current sharing behaviour, and the small mapping flows should work with standard coroutine flows.

Today `BaseViewModel` extends `ViewModelBase(owner)` with `owner: Any`, so the state a subclass passes in has no type. Every shared flow is built with `Flows.stateIn`, using `ViewModelScopes.of(this)` as the scope and `SharingPolicies.eagerly()` or `lazily()` as the start policy. `stateFlowSource`, `entries` and `loading` start eagerly. `eventFlowSource` and `errorFlowSource` start lazily. The nested `MappingFlow` and `ListMappingFlow` implement a custom `Flow2`/`FlowCollector2` pair rather than kotlinx `Flow`.

Screens are moving to Voyager. So the base should be a `StateScreenModel<S>`, which gives subclasses a typed `state` and a `screenModelScope` that follows the screen's lifetime. The project-specific scope and sharing wrappers then have no role. I am making the class generic over `S` and typing `owner` as `S`, so the value each subclass already passes becomes the initial state. I considered keeping the old base and bridging it to a screen model. I rejected that because it would leave two scopes and two state holders per screen.

Each sharing call maps one to one. Eager policies become `SharingStarted.Eagerly` and lazy ones become `SharingStarted.Lazily`, so the start behaviour should stay the same, assuming the old helpers meant the same thing. The initial values are unchanged: the pipeline default, null for events, errors and entries, and false for loading. The mapping flows change type to `Flow<Any?>` and `FlowCollector<Any?>`. Their bodies, including the `Prefs` casts and the null-entry handling, are not touched in this step.

Initialization order still matters. `languages` has to stay before `pipeline`, as the comment says. The eager flows call `screenModelScope` from inside property initializers. That should be fine, because the superclass constructor runs before them, but it means collection starts during construction. `screenModelScope` is probably cancelled when the screen model is disposed, so the eager collectors stop with the screen. Before, they stopped when the old view model cleared.

Callers have to move with the base. `LetterBrowserViewModel` passes a `LetterState`, so it becomes `BaseViewModel<LetterState>`. Its own flow should use `screenModelScope` and `SharingStarted.Lazily`, and it reads `state`. Its argument list passes a trailing null beyond the four constructor parameters, so that call still needs a look. `MainViewModel` builds its own flows and does not need the shared pipeline members, so it extends `StateScreenModel<DirectionState>` directly and reads `state` instead of `baseStateFlow`. `DashboardViewModel` is Application-scoped and not a screen, so it goes to `AndroidViewModel` and keeps `viewModelScope`. Any other subclass of `BaseViewModel` probably needs a type argument as well.

Tests should check that `state` starts as the constructor-supplied value. They should check that the eager flows expose their initial values and start collecting without a subscriber, while the lazy ones do not collect until first subscribed. They should also check that disposing the screen model stops collection. For the mapping flows, a test should confirm that an update with no entry still emits null rather than being skipped.